PosPremiumController calls a number of receipt data-access operations under names that the receipt DAO does not provide, so the controller cannot be built against it. The controller also needs things the DAO cannot do at all today. It must cancel a stored receipt of a cash point, confirm a pending receipt, overlay external data onto a receipt record, and read, write and count document counters. Wanted: the DAO answers every call the controller makes, under the names and signatures it already uses, with the existing queries behaving as before.

The receipt DAO already does most of the reading the controller needs, under its own names. readReceiptList returns the filtered receipt cursor, and readReceiptForPrint loads a receipt for printing. readReceiptIdsByDateAndPos gives the receipts of a day and cash point, readLastReceiptId gives the latest receipt of a type, and readReceiptsByDescriptionAndTotal searches by description and amount. One alias, findDocuments, already forwards to readReceiptList. The controller, however, calls findReceipts, readForPrint, readOpeningPayments, findReceiptRet and findByDescriptionAndTotal. It also calls a set of operations that have no counterpart at all: cancelling, confirming, merging external fields, and counter handling.

For the read calls I add thin static forwarders with exactly the controller's signatures, following the pattern of findDocuments. I prefer this to renaming the existing methods because other code probably depends on readReceiptList and friends, and a rename would move the breakage elsewhere. readOpeningPayments has to declare ConfigException3 because readReceiptIdsByDateAndPos throws it, so the file needs that import. I also reword the comment over the alias block so it covers all the names rather than just one.

cancelDocument deactivates the receipt by setting IsActive to 0 and stamping LastUpdate. It finds the row from the two-part int key of the receipt identifier, with PosId first and ReceiptId second. The posId argument stays in the signature because the controller passes it, but the key already carries the cash point. The useTransaction flag decides whether I begin, commit and roll back here or leave that to the caller. A failed rollback is swallowed so it does not hide the real error. Anything that is not already a DbException gets wrapped in one, and the session is closed in finally only when closeSession is true. confirmDocument is simpler. It clears IsPending for the same key inside whatever transaction the caller holds, and it never closes the session.

applyExternalData returns the receipt untouched when there is no external record. Otherwise it copies the receipt into a map via RecordUtils.toMap and writes every external field over it, so external values win on name clashes. The original record is never mutated. For the counters I avoid writing SQL in this class. readCounter, writeCounter and countDocuments forward to DbLibDocument's getDocumentCounter, linkReceiptCounter and countHighTypeReceipts, so the counter logic stays in one place. They declare the ServiceException those methods throw.

The remaining work is in the controller and its neighbours, which are being adjusted alongside this: the description setter, the loyalty import and the configuration lookup. I still need to check that every ReceiptDao call in the controller now matches one of these signatures exactly, including the checked exceptions it handles. I also need to confirm that IdentifierFactories.create().getIntArrayValue really yields the PosId and ReceiptId pair for receipt identifiers. A short key would fail on the array access, and inside cancelDocument that failure would surface as a wrapped DbException.

Tests should pin the following. Each forwarder returns what its original method returns for the same arguments. cancelDocument sets IsActive to 0 and updates LastUpdate only on the keyed row. With useTransaction it rolls back on failure and rethrows a DbException, and it closes the session exactly when asked. confirmDocument clears IsPending without closing the session. applyExternalData returns the same object for a null external record and lets external fields override matching names. The counter calls round-trip, so a counter written for a type, slip type and date is read back unchanged.